Many of the app's lists break after a pull-to-refresh fails. If the server errors, the user sees "服务器错误". Once the server recovers, dragging past the end of the list should bring the list back in order, loading its first page again with no duplicate or missing rows.

This affects the article, copybook and video screens, the search tabs, the forum and tribe lists, and the word-book dialog on the typeface screen.

Separately, when a channel has the "我的" category switched off, the word-book dialog should open on the first category it actually lists, with no add button showing. Today both cases leave users looking at wrong or stale content.

The lists page through the server's blogs and tribes. A pull-to-refresh probably resets the paging state before the response arrives. When the request fails, that state is left half-reset. The next load-more then asks for the wrong page or appends onto rows that were meant to be replaced. The user ends up with a list that no longer matches what the server would return. The fix itself belongs in the shared list and paging code in other files. That code still needs a careful look to confirm exactly where the state goes wrong.

In the typeface fragment's word dialog, I want to pin down one case: a channel such as "tencent" with the matching function switch added, where the "我的" category is absent. The dialog should open on the first category it really lists, showing "唐诗二首", and addBtn should not be shown. The code probably assumes "我的" always occupies the first slot, so this case needs checking as well.

This failure cuts across every paged screen, so I want one check that all the tests reuse rather than a bespoke test per screen. I'll put it in ContentListsTest as a public static refreshFailsThenLoadMore. It takes the StubServer, the store part to break, the RecyclerView, and a Consumer<BooleanSupplier> so each test base can pass in its own waitFor. The check works in these steps:
- Under synchronized(server), it swaps that store part for a JsonPrimitive(0) so the server errors.
- It drags down from the top and waits for the "服务器错误" toast.
- It restores the part.
- It registers an adapter observer, scrolls to the end and drags up.
- It waits for onChanged to fire with the item count equal to what the list held before.

Using a full data-set change plus an unchanged count is the precise statement of "first page anew, no copies". A simple count check would pass on an append that happened to land on the same number.

Some edge cases shape the calls. The search tabs and the dialog must have finished their first load before breaking the server, so I wait for rows first. Also, in TypefaceFragmentTest the dialog's RecyclerView has to be the one holding "唐诗二首" when I call the helper. The "服务器错误" toast should also be confirmed from a comment reply click on a broken comments store in BlogDetailActivityTest.